The session series type is still called Series2, a name that says nothing about what the class is. It shows up in the series task interface, the DICOMDIR exporter, the series loader and the export helpers. Developers reading the export code cannot tell from the name that these objects are the loaded, session-held series. The type should carry a descriptive name everywhere it is used, and the export helpers' leftover parameter name mergeProgressDialog2 should become a plain progress-dialog name. Export behaviour, messages and patient lookup must not change.

Today ExportUtilities resolves a patient ID and patient name from one of several element kinds: SeriesEntry, DataModel, or Series2. For the Series2 branch it casts and asks getPatient() for the ID or name. Anything else throws IllegalArgumentException with the message "Object must be a Series or DataModel." The progress helpers advanceToExecutableStep and advanceProgress take an ExportProgressDialog whose parameter is named mergeProgressDialog2. They set the header to "Creating MelvaVo executable." and the status to "Please wait...", then advance the multi-step meter.

The need is naming, not behaviour. Series2 is an unclear name for the session-held series type, and that name has spread into the SeriesTask interface, DicomDirExporter, SeriesLoader5 and its listener callbacks, and this file. I am renaming the type to SessionSeries across all of these together. Doing it piecemeal, for example with a subclass or alias kept for compatibility, would leave two names for one concept. It would also invite instanceof checks that match one name and miss the other, which in getPatientId and getPatientName would route a real series into the exception path. While I am in this file, I also rename mergeProgressDialog2 to progressDialog in both helpers and in the javadoc @param, because the merge-specific name is misleading for an export dialog.

Edge cases are few because logic stays put. The instanceof order in the patient lookups stays the same, and so does the exception message, even though it still says "Series or DataModel". The javadoc that lists accepted element types does need the new name so it stays accurate. The header and status strings in the progress helper stay as they are. I probably also need to check imports in every file that referenced Series2, since any stray reference will simply fail to compile, which is at least a loud failure.

Beyond the files I am editing, I still need to search the project for remaining Series2 uses. Likely places are the registry's acquireSeries return type and any StatusListener implementations, since the listener signatures onImageLoaded and onImageError change. A test should pin down that getPatientId and getPatientName return the patient's values for a SessionSeries, still work for DataModel and SeriesEntry, and throw IllegalArgumentException for an unrelated object. A second check should confirm that advanceProgress sets the same header and status and returns the meter's next step.